The drawing code uses terse, unclear names: the view centre passed to every style's draw method is called winpos, and locals like p make paths hard to read. Rename them consistently across the styles and the Style interface so the rendering code is easier to follow and maintain.

In PolygonStyle.draw the Point2 parameter called winpos is really the map coordinate that ends up in the middle of the canvas. TileMath.toCanvasOffset adds half the width and height to the offset from it, which makes that clear. The name says nothing about that role. The loop variable p over the MultiPolygon paths is equally opaque. The behaviour is fine. Only readability is the problem, so I am renaming winpos to center and p to path, and leaving the fill-then-outline order and the null check on outline untouched.

The parameter name belongs to the Style interface contract. It only makes sense if it reads the same in the interface, PolylineStyle, BitmapMarker and the TileMath helpers, so I am renaming it everywhere together. Java does not bind parameter names across overrides, so callers need no changes. The rename is purely cosmetic and existing rendering tests should pass unchanged. A quick check that polygons still draw fill under outline is enough.